IntInputListener keeps its two halves of the pair in a project-specific IntValueState holder. The rest of the UI code is moving to Compose state, so callers cannot pass Compose state straight into the listener. The listener should accept Compose's standard mutable state for both halves.

Right now IntInputListener parses the edited text into one half of an IntPair. Mode 0 sets the first value and any other mode sets the second, and state2 supplies the other half. Both state and state2 are typed as IntValueState, in the fields and in the constructor. Callers that already hold Compose state have to wrap or convert it, which is the friction I want to remove. I'll change both fields and the constructor parameters to androidx.compose.runtime.MutableState and add the import. I'm not adding an adapter from MutableState to IntValueState, since that would only keep the parallel type alive.

Because MutableState is generic and used raw here, the body of invoke still needs a look. Wherever it reads or writes the int through IntValueState accessors, it has to switch to getValue and setValue with the right cast or boxing. Every construction site in other files has to pass MutableState instead. A test should check that mode 0 updates the first value while keeping state2's value as the second, and that other modes do the reverse.